The picker callbacks in CloudDriveHomeView are typed as delivering a non-null list. When the user leaves the permission or user-selection screen without choosing anyone, no list comes back. The contract should let the callbacks receive "no result" as null. The user-selection factory should also be named consistently with the permission helper.

Today createPermissionHelper and createUserSelector on CloudDriveHomeView take an ActivityResultCallback typed as List<CloudDrivePermissionUserData> and List<CloudDriveUserData>. An activity result can come back empty when the user cancels, and the non-null list type hides that case. Kotlin callers can't tell "cancelled" apart from "selected nobody", and the implementation probably has to invent an empty list or force a non-null value. I'm making both callbacks take a nullable list so that cancel is expressed as null. I'm also renaming createUserSelector to createUserSelectionHelper so it pairs with createPermissionHelper, which its doc comment already compares it to.

The return types, CloudDriveInputCallback and CloudDriveUserSelectionCallback, stay as they are. Every implementer and caller of the interface needs a look. Overrides must change their signature and use the new name. Callback lambdas must handle null, most likely by doing nothing. A test should check that cancelling delivers null and that a real selection delivers the list.